The paid-job price list shows the bean amount awkwardly: the label puts the raw bean count in front of the server's unit text, which probably already carries the amount. Each option should read cleanly, like "30 days  30 beans". The extend page and coupons list should show their bean prices correctly too.

Right now PrivilegePriceFragment builds each option's label from expireName, two spaces, price.beanCount, a space and price.unitDesc, then appends discountDesc when it is not null. If the server's unitDesc is already a full price phrase, which seems likely, the count appears twice. I can drop beanCount from the label and keep unitDesc. The other route, keeping beanCount and putting a fixed local word after it, would discard the server's wording. That wording matters where the coupons list expects "20直豆". Options with a null discountDesc still get no trailing text.

The extend page and the coupons screen probably need the same treatment. That still needs a look. In BossJobsTest I should pin the job-73 paywall label to "30 days  30 beans" before "Pay 30 beans" is clicked, and check that the extend page shows "30 beans" next to "Extend the job". AccountSettingsTest should open CouponActivity from the Me tab and wait for "20直豆".